On the show detail screen, three things go wrong. A successful response that carries an empty show list is still treated as valid, so the screen goes on to read an item that isn't there. Reopening the detail view can leave an older TV or movie detail fragment attached on top of or under the new one. When another screen marks the current show as a favorite, this screen clears its favorite state instead of showing it as a favorite. The detail screen should ignore empty data, show only one detail fragment at a time, and reflect the real favorite state.

Right now the success check on the show detail response only requires a "success" response message and a non-null getData(). Later code, such as the SEARCH_FRAGMENT branch in the display path, calls getShowDetailList().get(0). A null or empty list therefore leads to a failure further down. The fix is to add a non-null and size() > 0 check on getShowDetailList() to that same success condition, so an empty payload never reaches the code that posts the display.

In the display routine, the code picks a new fragment and adds or replaces it through fManager, but nothing removes a detail fragment that is already there. I will look up the "TVShowDetailsFragment" and "MovieDetailsFragment" tags and remove each one before the new one is chosen. I use commitAllowingStateLoss because the rest of this callback already runs off a posted runnable, and state may already be saved. Removing both tags, not just the matching kind, covers the case where a show switches between movie and TV. Those tag strings must match the tags used when the fragments are added; I still need to check that.

receiveCommand reads the "isFavorite" boolean from the bundle but discards the value. It always calls setIsfavourite(false) and resets the button to "Add to Favorites" with fav_small_icon_normal. So a favorite added elsewhere shows up here as removed. I will keep the boolean and pass it to setIsfavourite. When it is true, the button gets the "Favorite" label with fav_orange; otherwise it keeps the existing not-favorite look. The showId comparison still ignores case, and the Javadoc needs to say that the state now follows the command.

For tests, a success response with an empty showDetailList should not crash and should not post the display. Reloading detail twice should leave exactly one detail fragment under those tags. Sending a command with isFavorite true for the current show id, in any case, should set the flag and show the orange "Favorite" state. Sending false should show "Add to Favorites". A command with a different show id should change nothing.